Redeeming a promo code on the pro-features-unlocked screen keeps only the feature flags and the campaign id. The customization token the server returns is thrown away, and the code's validity date never reaches the promotion store as a whole. Redeemed codes should keep both.

In the success branch of the redeem callback, the code builds a map from feature names to `validTo` and then calls `redeemPromoCodeResponse.getCustomizationToken()` only to throw the result away. After that, `instance.addPromoFeatures(hashMap, campaignId)` stores the map and the campaign id, so the token is lost. The validity date appears only as the value of each map entry. I want `addPromoFeatures` to receive `validTo` and the customization token along with the map and the campaign id. The promotion store then holds everything about a redemption in one place, and I avoid a second write path, such as putting the token straight into settings.

This probably goes together with moving `PromotionHelper` into `com.dradatro.android.common.util.promotion`, so the import here changes. Its other callers of `addPromoFeatures` still need a look. The map is still passed on when it is empty. `validTo` and the token may be null, and the helper has to accept that. The helper is a singleton that keeps its context and preferences, so the Robolectric lifecycle plugin must drop it between tests. Tests should pin down two cases. A known pro code unlocks pro, shows the overlay and clears the stored promo code. An unknown code unlocks nothing and closes the screen.